The error and no-connection helpers in the base activity cast the views they touch to concrete classes (ConstraintLayout, LinearLayout, MyButton) only to change visibility, set click listeners or read layout params. None of those operations need the concrete type. The result is that the helpers crash with a cast failure as soon as someone changes the root of the error view, the no-connection view or the settings container to another layout type. They should work with any view type and keep their current behaviour. The same kind of needless cast should also be cleaned up in a few fragments and adapters.

Today showErrorView, hideErrorView, showNoConnectionView and hideNoConnectionView fetch views through getCachedView and immediately cast them. errorView and noConnectionView are cast to ConstraintLayout, vwConnectionSettingContainer to LinearLayout, and the action buttons to MyButton. Apart from setting the button text, every operation done on those casts afterwards is defined on View itself: visibility, setOnClickListener and layoutParams. So the casts add nothing but a hidden dependency on the exact widget class used in each layout. If that class changes, these helpers fail at runtime even though the code would still make sense. getCachedView is called here without a type argument and compared against null, so it probably returns a nullable View. That should be confirmed before relying on it.

My plan is to call the View members directly through a non-null assertion instead of casting. I keep one cast: setting text on bttErrorViewAction still needs MyButton, because text is not a View property. I also keep the cast of layoutParams to ConstraintLayout.LayoutParams. That type depends on the parent of errorView, not on errorView's own class, and setMargins needs the margin-aware params anyway. Once the LinearLayout cast goes, its import is unused and can go too. I could swap the concrete casts for a cast to View, but that would be just as noisy. The assertion states the real assumption, which is that the view is present.

On nullability, the guards stay as they are. hideErrorView and hideNoConnectionView check for null before acting, and the show methods return early when the container is missing, so the assertions on those ids hold. The child views are a different case. bttErrorViewAction, bttNoConnectionViewAction and the settings container are not guarded. A layout that has the container but lacks one of them already failed on the old cast of null to a non-null type, and it will now fail on the assertion instead. The outcome is the same crash with a clearer cause. The rule that a null buttonTextRes leaves the button untouched, and that a null action makes the click a no-op, is not affected.

Elsewhere, RegisterFragment can request the right type from getCachedView's type parameter instead of asking for View and casting. SliderAdapter can do the same with findViewById. The redundant casts in RateReviewFragment and UserDealAdapter can be simplified in the same way. A test should inflate a layout whose errorView and noConnectionView roots are not ConstraintLayout and whose settings container is not a LinearLayout. It should then check that show and hide toggle visibility, that the margins are applied, and that clicks still hide the view and run the action.